The editor tests check that watermarks tapped in their panel land on the poster, but nothing checks the quick-text panel. Tapping a quick text, such as "Quote", on a blank template should insert it into the canvas, and a test should guard that.

I'm adding a test to EditorEditJobsTest that sits next to the watermark one and follows the same steps. It opens a blank template through EditorJobsTest.fromTemplates(1, "Blank") and presses the txt_function_label view to open the quick-text panel. It then taps the first item of the second row in recyclerWordTemplate. One catch is the index: the panel skips the first group, so "Quote" lives in the second group. I pick rows index 1, item 0, and leave a comment so nobody "fixes" it back to 0.

For the check, I wait with StandInTests.waitFor until the editor holds exactly one element, since insertion is probably asynchronous. I then assert that this element is a CanvasEditElementGroup. Starting from a blank template keeps the count clean, so I compare against a size of 1 instead of a before-count the way the watermark test does. Asserting the type, and not just the count, makes sure the tap inserted a quick text and not some other element.